When a door is opened by tapping the open button on the access home page, the user is told it opened, but no reward is ever shown. A tap-opening should fetch the back-end's reward for that opening and show the user its words, the same way other openings are meant to.

Today actAfterDoorOpenFromClick receives the context, the OpenDoorUserBean, a string parameter and the ServerOption. It only calls getView().onClickOpenSucc() when the view is attached. Its own comment says the token, user and server option are accepted but never used, so nothing asks the back-end for a reward after a tap. I want it to end by calling getOpenDoorRewardSubscription. That method probably drives createPrizeDialog and createNoPrizeDialog on the view. The naming is confusing. The user's token comes from openDoorUserBean.getUserToken(). The third argument is what click2OpenDoor passes on under the name userToken, but the reward request uses it as the estate. I will state that in the Javadoc so nobody swaps the two. On the home fragment, createPrizeDialog and createNoPrizeDialog are empty, so both should show rewardBean.getWords() in a user tip dialog.

A Robolectric test should do a shake-open first, then have the fake back-end answer DoOpenDoorGetReward, perform a click on the access button, and let the reader answer. It should then check three things: the reward request carries TOKEN-U1 and EstateId 1, a dialog is showing, and the dialog's message is the reward words.